When the filter value screen is recreated, for example after a rotation or after the process is restored, a second filter value fragment gets stacked on top of the one the system restores. The screen should show exactly one fragment after recreation. Duplicates waste work and can show overlapping or inconsistent state.

Right now FilterValueActivity builds a FragmentFilterValue from categoryId, activeFilters, filter and values, and it adds that fragment to R.id.main_container every time the activity is created. When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState, so the unconditional add puts a second instance into the same container. That is the cause of the duplicates. The usual fix is to create and add the fragment only when savedInstanceState is null, and to let the framework restore it otherwise.

I could instead look up an existing fragment by tag or by container id and replace it. But the fragment probably carries its state in the arguments set by create, so restoring it is enough, and the null check is the smallest change. The parceled values array is still unpacked every time, which does no harm. The confirm-button setup that follows runs unchanged and probably does not depend on the fragment. A test should recreate the activity and assert that main_container holds exactly one FragmentFilterValue.